Each list adapter creates its publisher ad holders with bare 0 or 1 as the second argument. Nothing at the call site says which ad unit that number picks. Callers should name the ad unit explicitly, so view types 8 and 9 cannot silently get mixed up and readers can see which unit each slot serves.

In NewsArticleListAdapter's view-holder creation, view types 8 and 9 both inflate dfp_custom_tablewidth_vo and build a PublisherAdViewHolder. The only difference is the literal passed as the second argument: 0 or 1. The literal is an index into whatever ad units PublisherAdViewHolder knows about, but a reader has to open that class to learn what 0 and 1 mean. The same pattern repeats across the other adapters, including NewReadMoreAdapter's three-argument form.

I'll give PublisherAdViewHolder named constants, AD_UNIT_ID_01 and AD_UNIT_ID_02, and pass those instead. I'm not adding an enum, because that would change the constructor signature and every caller. The constants must keep the old values, 0 and 1, so the holder's lookup behaves exactly as before. Every adapter that creates these holders needs updating together. A test should check that type 8 still yields the first ad unit and type 9 the second.